Reading the cached self-update result depends on a parser class with an unclear, dollar-sign name that is awkward to reference and hard to understand. The cache should use a clearly named parser while returning exactly what it returns today.

Today SelfUpdateCache reads the "SELF_UPDATE_RESULT" string from the "SelfUpdatePreferenceUtils" preferences, with an empty default. It hands that string to BaseResponse.parseObject together with a new UpdateInfo$1. It returns response.data only when the response is successful and the data is non-null. Parse errors, unsuccessful responses and responses without data all yield null. The only problem is the parser reference. It is unclear what UpdateInfo$1 is meant to be, and a `$` in a hand-written name reads like a nested class. I can keep that name and document it, or point the cache at a properly named UpdateInfoParser. I want the second option, so the dependency says what it does.

The new parser must turn the JSON payload into an UpdateInfo exactly as before. The surrounding logic, the null cases and the JSONException handling stay as they are. Other references to UpdateInfo$1 probably exist and still need a look so they move together. A test should pin down three cases: a stored successful response yields a populated UpdateInfo, an empty or malformed string yields null, and an unsuccessful response yields null.